Opening the publish screen for a newly created album, after picking local photos, doesn't load that album. The album isn't found, so the picked photos never reach upload. The screen should load the album named by its intent and carry the selected photos into it.

In ClassPhotoPublishActivity.initViews, super.initViews() runs first. Per the comment I'm adding, the base class's initViews runs initData, which loads the album by albumId. At that point albumId hasn't been read from the "ALBUMID" extra yet, so the load goes out with a null id. The selectedPics list is also still unset when onAlbumLoaded might fire. The fix is to read albumId and the selected pictures from the intent first, default selectedPics to an empty list, and only then call super.initViews().

I could instead move the album load out of initData, or start it again at the end of initViews. But that changes the base-class flow for other screens, or loads twice. Reordering keeps one load, with its inputs ready. The adapter and gridView setup still need the views bound by the base initViews, so they stay after the super call. A test should create an album, pick two media-store images in AlbumAct, and check that the publish screen loads that album and queues both photos in ClassPhotoUploader.